The test sources' comments carry opaque tags like "J55", "J56", "J57", "J58" and "J22". They mean nothing to anyone reading the tests. The comments should describe each test by the feature and login flags it covers, so the descriptions stay readable and self-explanatory.

In SignalServiceTest the class comment opens with "J55 ITS (DSI)… J56 FXTrainer and J57 ProSignal signals". The FXTrainer test's inline comment starts with "J56, a member whose login reply…". Those J-numbers are labels from some outside numbering that the code never defines, so they tell a reader nothing. The real content is the rest of each sentence: which feature, which login flags such as FXTrainer=True with no ProSignal, and what is checked. I'll drop the tags and keep the wording otherwise intact. I'm not renaming tests or restructuring, because the method names already carry the meaning.

The same tags appear elsewhere, for example J58 in CompuSignalTest and J22 in NewsTest. Those need the same treatment so no stray tags remain, and I should search the test sources for other J-number prefixes. This is comment-only. No behaviour changes, and no new test is needed beyond the existing ones still compiling and passing.